The test helper for links in the form-testing utilities both finds and clicks a link, and matches against the raw link text, so callers must write markup such as "<a>Agregar</a>". Tests should get the link back from the lookup and press it themselves, as with buttons.

Right now `PruebaForm.enlace(raiz, texto)` walks `PruebaGui.controles(raiz, Link.class)`, takes the first link whose `getText()` contains the given text, presses it with `PruebaGui.pulsar`, and otherwise throws an AssertionError "no hay enlace …". Because `getText()` returns the markup, `BLFormTest` has to pass "<a>Agregar</a>" to reach the plain Agregar link. A bare "Agregar" would probably also match "+ Agregar Contenedor" if that link came first. It also breaks the pattern used elsewhere, where `boton(...)` returns a control and `pulsar(...)` presses it.

I'll remove this helper and the now-unused `Link` import, and switch the `BLFormTest` call sites to `pulsar(enlace(grupo(...), "Agregar"))` and the "+ Agregar …" variants. Those rely on an `enlace` lookup that returns the Link. I still need to check where that lookup lives and how it matches, so that plain "Agregar" lands on the right link. The BL test flow should pin this down: each press must open the expected "Agregar Item/Contenedor/CntIMO/Sello" window.